The sprite drawing classes are hard to read. Their frame tables cast every literal to short or byte even where Java needs no cast. Their draw calls pass bare numbers for the anchor and the transform, with comments explaining what those numbers mean. Please clean up SpriteImages and the related sprite classes so the tables read as plain numbers and the draw calls say what they mean without a comment to decode them. Rendering and animation behaviour must stay exactly the same.

In SpriteImages the frameOffsets table is a short array and frameSequences is a byte array of arrays. Every element carries an explicit cast. Each value in frameOffsets fits in a short, and each value in frameSequences fits in a byte. Java narrows constant initializers implicitly in array initializers, so the casts add nothing. Dropping them leaves the same values. If any entry fell outside the type's range, the compiler would reject the table rather than silently change it.

The draw method clips to one frame's width and then draws the whole strip shifted left by that frame's offset, with anchor 20. A comment notes that 20 means TOP | LEFT. I will write Graphics.TOP | Graphics.LEFT directly and drop that half of the comment. The explanation of the clip trick is still useful, so it stays. I keep the anchor literal in the call rather than adding a shared constant, because the standard names are already self-explanatory.

The same pattern runs through the other sprite classes, and I should treat them consistently. The 2 passed as a drawRegion transform becomes TRANS_MIRROR. I will fully qualify it, because the game's own Sprite base class probably shadows the lcdui game Sprite. Glider's single-letter locals and parameters also get descriptive names, and the EnemyImages comment that wrongly names startPause needs to name die instead.

A test should confirm that the frame table values and the drawn frames are unchanged, for example by comparing rendered output before and after. Where Graphics is referenced, the import needs checking.